The class that compares source and target organizations still creates several collections with raw types. It also returns the untyped Collections.EMPTY_MAP and EMPTY_LIST constants from methods that declare generic return types. This produces a stream of unchecked and raw-type compiler warnings. Those warnings bury real problems and leave type checking weak where organization, view and structure objects get cached. I want the class to compile cleanly without these warnings and without any change in behavior: the same capacities, the same empty-collection semantics and the same comparison results. The same cleanup is being done in related utility classes.

Right now the comparator builds almost all of its working collections with raw constructors. In the constructor it does new HashMap(0) and new ArrayList(0) for null inputs. In compare() it does new ArrayList(count) for needLoadIds, new HashMap(count) for fromDataBaseOrgMap and andNewViewOrgMap, and new ArrayList(count * 64) for the new structure list. Further down there are raw HashMap(structureCol.size()) caches, a raw HashMap(64) for findParentViewOrgObjMap, and a raw ArrayList inside a computeIfAbsent lambda. The methods that hand back view-structure maps or lists return Collections.EMPTY_MAP or EMPTY_LIST. Each of these assigns a raw type to a parameterized variable or return type, and that is where the unchecked conversion warnings come from.

The warnings are not a runtime bug. The raw objects hold exactly what the code puts into them. The cost is that the compiler can't check element types, and the warning noise hides anything new. The declared types are already spelled out on the left-hand sides, for example Map<Long, DynamicObject> and List<Long>, so the fix is to let inference fill them in with the diamond operator. I'd rather not repeat the type arguments explicitly, because that adds clutter and can drift from the declarations. I also don't want to suppress warnings at the class level, because that would hide future real issues.

For the empty returns I'll use Collections.emptyMap() and Collections.emptyList(). These return the same shared immutable instances as the constants, so behavior is the same. The existing comment already notes that callers such as addDefaultView and addStructureObj only read the returned empty map. Immutability therefore stays acceptable, though it's worth a glance that no caller of the list-returning method tries to add to it. Inside the computeIfAbsent lambdas the diamond has to infer from the target map's value type. That works for both emptyPkViewOrgMap and findParentViewOrgObjMap as long as their declarations are parameterized, which I should confirm on the fields.

One thing I'm careful about is keeping every initial capacity exactly as it is: 0, count, count * 64, structureCol.size(), 64 and 16. The task is purely about types, and capacity changes would muddy it. The HashMap<>(16) in the top-new-org-unit collection infers Map<String, Object>, which matches the orgMap declaration. topNewOrgUnitIds should infer from its field type as well.

The same pattern appears in the user utility class (HashSet, ArrayList). It also appears in the tree builder's Map cast, which becomes Map<?, ?>, enough for a get call. The checker utils has a raw CaseInsensitiveMap, and whether its diamond compiles cleanly depends on how CaseInsensitiveMap is declared, so that still needs a look. I'll fix these at the same time so the cleanup is consistent and the build output actually gets quieter.

For verification, the key point is that nothing observable changes. Existing comparison tests are the ones to check. They cover a new organization whose compare path gets an empty map for its stored views, view 15 present with view 16 absent producing a copied row, and seq renumbering from 1. They should pass without modification. I'd also compile with -Xlint:unchecked, -Xlint:rawtypes, or both, and confirm this class no longer reports these warnings.